Model parsers, including the referral customer page model, still pull JSON arrays through the JsonUtils2 helper. Parsing should go through the shared JsonUtils helper, so that data models rely on a single JSON utility and the duplicate does not linger.

Right now TXMIntroduceCustomerItemModel imports unnamed.JsonUtils2 and calls its getJsonArray for the "gifts" key. It then reuses the same local array variable for "records". When a key is absent, the call returns null, the null check skips it, and that list stays null, which is what the class comment promises. I want to keep exactly that behavior. Pointing the import and both call sites at unnamed.JsonUtils works as long as JsonUtils.getJsonArray has the same signature and the same null-on-missing contract. I should probably confirm that before trusting the swap.

This is a mechanical rename across many parsers. Other models also use getStringAt, getJsonObjectAt and getJsonObject, so JsonUtils has to offer all of those. Any remaining JsonUtils2 references in the project still need a search. A test here should check that missing "gifts" or "records" keys leave the lists null, and that present arrays fill lists matching the array size.